HorizontalSpaceItemDecoration and the other Java RecyclerView decorations, view holders and adapters still carry a Kotlin @Metadata annotation and import. These classes are plain Java, so the annotation only adds noise and a needless dependency. It should go, and behaviour should stay exactly the same.

HorizontalSpaceItemDecoration is an ordinary Java class extending RecyclerView.ItemDecoration with a spacing field. It still imports kotlin.Metadata and carries a @Metadata annotation holding an encoded d1 table and a d2 list that names the class, its supertype and a release label. Nothing in the Java source needs that annotation, so I'm removing the annotation and its import. I'm keeping kotlin.jvm.internal.Intrinsics, because the class probably still uses it for null checks and that import is still listed. Fields and methods stay as they are.

The same cleanup applies to the sibling decorations (GridSpacingDecoration, SpaceItemDecoration, VerticalItemDecoration, CardItemDecoration and others) and to BaseViewHolder, NoSwipeItemTouchListener and BaseMultiItemAdapter. In AbstractHomeAdapter only the annotation goes. Its kotlin.Metadata import stays, so I need to check it separately. Kotlin callers could in principle rely on the metadata, so I should confirm none do. A build plus a quick run of screens using these decorations should show that spacing is unchanged.